Replying from the private-message viewer still uses the old settings field names and the old key-check class. The rest of the program now builds its Mailer from the current Settings fields and calls LicenseCheck, so this reply path no longer matches them and probably does not even build. Replies sent from the viewer should be built and sent exactly as the folder monitor and the recipient dialog now do it. That means the same server, login, HTML, sender and footer values, and the same notices for each key code. Replies should come out consistent with every other outgoing mail.

Today the Send handler in the message viewer builds a fresh Settings for the folder selected in folderList. It then constructs a Mailer from c.smtpServer, c.smtpPort, c.smtpUser, c.htmlMail, c.smtpPassword, c.smtpSecurity and c.smtpAuth, and sets the footer from c.footer and the sender from c.fromAddress. It passes c.htmlMail to every linkifyText call and hands c.sendOptions to sendInBackground. The notice blocks branch on KeyCheck.getKeyCode() and KeyCheck.getBadList().

FolderMonitor and RecipientDialog have moved to a different vocabulary. Both construct Mailer with smtpServer, smtpPort, smtpAuthEnabled, html, smtpLogin, smtpPassword, outgoingMailMode, take the footer from dnsServer and the sender from email, and call LicenseCheck. This handler still uses the old names, so it is out of step with Settings and with the other callers. Its argument order also differs from theirs: login and auth sit in different slots.

I want the viewer to match those callers exactly. It should use the same constructor argument order, the same fields for footer and sender, and html wherever text is linkified. Reusing the order the other two callers settled on keeps all three Mailer constructions identical. That matters because the positional arguments are easy to misalign. Passing the footer from dnsServer looks odd, and why that field carries the footer is unclear. I am still taking the value the other callers take, so a reply's footer matches the footer on every other outgoing mail. For the background send I need the field that now stands in for sendOptions, and useBuiltInSmtp looks like the right one. I should still check the Mailer.sendInBackground signature to confirm its first parameter is that flag.

The notice logic must keep its current shape and only change which class it asks. Key code 2 puts the bad-list text at the top and any other code puts the owner notice there. The promo notice is appended when the code is at most 1 or at least 3. The unregistered notice is appended when the code is at most 0 or at least 3. I am keeping these comparisons exactly as they stand and not reinterpreting them. Address splitting on bare commas, the empty initial body, and the subject taken from the field stay as they are. So does the catch block that only logs the exception.

Other work remains. I should search the project for any remaining uses of smtpUser, htmlMail, smtpSecurity, smtpAuth, fromAddress, sendOptions, footer-as-field or KeyCheck, because there may be more callers left behind. The two-argument Settings constructor with the true flag is also still used here. I need to confirm it still exists after the rename, since the new MessageThread uses a one-argument form.

A test should send a reply from the viewer for a profile with distinct SMTP values, then check what the Mailer received. It should confirm that server, port, auth flag, HTML flag, login, password and mode arrive in the right positions, that the footer and From come from the expected fields, and that the background send gets the built-in-SMTP flag. It should also run key codes 0, 1, 2 and 3 and assert which notices appear and in what order. For code 2 that is the bad list with no promo and no unregistered notice. For code 1 it is the owner notice and promo only. Codes 0 and 3 get all three.